When a user sets their login password by typing a captcha, that captcha gets stored in the activity's field. If the request fails and the user corrects the captcha, the retry still sends the old one. Every submission should use the captcha the user has just entered, unless one was supplied up front.

In submitPassword, when the phoneCaptcha field is empty, the code reads captchaInput.getInputString() and writes the result back into phoneCaptcha. The first manual submission therefore fills the field. On any later submission the TextUtils.isEmpty check fails, the input is never read again, and the stale value goes into SetLoginPasswordRequestBody.setPhoneCaptcha. The field is meant to hold a captcha passed into the activity beforehand, probably from an earlier step. It should not cache what the user typed.

The fix is a local variable that starts from phoneCaptcha and falls back to the input when it is empty. The request body then uses that local, and the field is never written. This keeps the precedence of a pre-supplied captcha and avoids adding any reset logic in the error path. Password encryption and the needCaptcha flag stay as they are. A test should submit, change the captcha input, submit again, and check that the second request carries the new value. A second test should check that a non-empty phoneCaptcha still wins over the input.